In FunctionDispatcher, the share-sheet action catches failures from startActivity and hands them to Q2.a_2.b. That name is unclear and hides what the call means. The catch should use the standard Kotlin library's failure wrapper, matching the other link-opening actions, so readers can see that failures are contained and turned into a result.

Today the branch that starts the chooser wraps context.startActivity(chooser) in a try. Any Throwable goes to Q2.a_2.b(th) and is not thrown, and the lambda then returns Unit.INSTANCE. The same unclear helper shows up in OpenUrlAction and ResultCallbackLambda. The serializer tables use its sibling Q2.a_2.c with Q2.g_2.PUBLICATION, which are being changed to LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. That strongly suggests Q2.a_2.b is really kotlin.ResultKt.createFailure. So I call ResultKt.createFailure(th) directly and import kotlin.ResultKt. I do not introduce a new local helper, because the kotlin stdlib entry point already says what happens.

Behaviour does not change. createFailure only wraps the throwable and its return value is ignored, so the exception is still swallowed and Unit is still returned. The comment inside the catch needs the new name too. Any remaining uses of Q2.a_2 elsewhere still need a look. A test should check that when startActivity throws, the invoke returns Unit without propagating the exception.